In ExamRoomSubjectAdapter, the field that holds the "see analysis" listener is called `ll`, which says nothing about what it is. The comment near the isTest check and the click handler also refer to it only as `ll`. Anyone reading the adapter has to trace the setter to learn what it stores. The field should have a clear, descriptive name, with no change in behaviour.

The adapter keeps an OnSeeAnalisyListener in a package-private field named `ll`. The field is set by setOnSeeAnalisyListener and read inside the click handler on the seeAnalisy view. That view is shown, along with doneMark, only when data.isTest == 1. The handler checks the field for null at click time and calls onClick(data) only when it is set. The name `ll` hides all of this. The explanatory comment has to name it too, which makes the comment read oddly.

I'll rename the field after its type and role, seeAnalisyListener. I'll keep the existing "Analisy" spelling so it matches the listener interface and the setter rather than introducing a mismatch. I'll update the setter, the null check, the call, and the comment, which will now just say "the listener". The public setter name stays, so callers are unaffected. The field has no access modifier, though, so any other class in the same package that touches `ll` directly would break. That still needs a quick search of the package before renaming. Behaviour is unchanged: the listener is still read lazily, so setting it after binding still works, and a null listener still ignores taps. No new test is needed beyond the build compiling.